The navigation code that moves from the review-completion screen to the long-text question screen types its fragment transaction with an unclear name and sets a bare field `r` instead of calling a readable API. We want it to read as ordinary AndroidX fragment transaction code, so it is easier to maintain, while navigation behaves exactly as it does now.

In the click listener, after the answer is added, I get the fragment manager with `requireFragmentManager` and build a transaction through `TextUtils2.createFragmentTransaction` with the slide_in and slide_out animations. The local is declared as `androidx.fragment.app.a_2`, and the code writes `transaction.r = true`, which means nothing to a reader. That flag is the reorder-allowed flag, so the readable form is a `FragmentTransaction` variable plus a call to `setReorderingAllowed(true)`. The same pattern is being converted at the other navigation call sites, so this file should match them.

This should be a rename for readability only. The animations, the target screen ReviewImproveQuestionFragment and the rest of the flow stay as they are. I still need to check two things: that `createFragmentTransaction` returns a type assignable to `FragmentTransaction`, and that any import of `a_2` in this file is cleaned up. A navigation test should confirm that the click still opens ReviewImproveQuestionFragment with reordering allowed.